Activities start controller requests with bare integers like setAction(6), setAction(1) and setAction(2). Readers need nearby comments to learn what each number means, and a wrong number compiles silently. The request kind should be readable at each call site, and the same across every activity.

In this temperature activity, the profile load calls userController.setAction(6). The save path picks setAction(1) or setAction(2) on VitalController depending on vital.isNewRecord(). A comment explains that 1 creates and 2 updates. The weight, height, exercise, A1C, procedures, asthma-trigger and profile activities repeat the same magic numbers, and UserProfileController and FileUploadController do too. The cause is simply that the controllers expose an int action with no names.

I'll use named constants on each controller: UserController.LOAD_PROFILE, VitalController.CREATE and UPDATE, and UserProfileController.UPDATE, plus FileUploadController.CREATE elsewhere. Each must keep the value the literal had, so behaviour does not change. I'm choosing this over an enum because it leaves the int-based setAction signature and any dispatch on it alone. The controllers' definitions and any remaining literal callers still need a look. The comments should be reworded to name the constants. A test should check that each constant equals its old number, or that the create and update paths still fire created() and updated().